The seller registration and settlement screens hard-code the picture-picker request codes (1130 to 1136) and the region result code 1127 as bare integers. The same integer has to match in the place that opens the picker and in onActivityResult, and it is repeated in several activities. Nothing ties the two places together, so a mismatch would silently drop picked images. These codes should come from one shared, named source so every screen stays in step.

In PersonalSettlementActivity the bank-document media box is set up with request code 1133, through initPictureSelectOnlyView when reviewing and initPictureSelect otherwise. onActivityResult checks requestCode == 1133 to read the Matisse selection. It then falls back to resultCode == 1127 for the region page, whatever request code was used. The same numbers appear in RegisterEditActivity, RegisterCompanyEditActivity and RegisterStep4Activity, where they cover store logo, front and back ID photos, tax card, C12 photo and certificate. The comments there already warn that changing a code in one spot means changing it in the other. That is exactly the fragility of literals.

I am moving these values to named constants in CommonCode and referencing them at both ends in every activity: rqSellerBankDocument, rqSellerRegion, rqSellerStoreLogo, rqSellerFrontSize, rqSellerBlackSize, rqSellerTax, rqSellerC12Photo and rqSellerC12Certicate. A per-activity companion object would still let screens drift apart. The region code is a result code that the region page probably sets itself, so it has to keep its numeric value. Whatever sets that result should probably use the same constant, and that needs a look. Each constant must keep its current value exactly so that behaviour is unchanged. The names "BlackSize" and "Certicate" read oddly, but they only have to be used consistently.

The branch order stays as it is. Here the request-code check comes first. In RegisterEditActivity the region check comes first. A test should pin down two things. A pick with the bank-document code still fills lvBankDocument. A result carrying the region code still updates regionList, even when it comes back under a different request code.